The invoice pipeline that builds, validates and submits a sale's receipts has the unclear name tg_2 and sits in the Google ads package. That makes the receipt view models, the component wiring and the fiscal code hard to read and easy to confuse with library code. It should have a descriptive name and live with the rest of the fiscal code. Behaviour must not change.

In this provider, case 37 and one later case both take the pipeline from activityComponent.createReceiptPipeline() and keep it in a local typed as tg_2, imported from com.google.android.gms.internal.ads. They then pass it to the receipt view models. The class's own header already calls it the invoice manager of a sale, and its log tags suggest a use-case name. So I am moving it into app.fiscal4, next to ReceiptSubmitter, SaleBalanceContext and the other types it uses, under a name that says what it does. Leaving it in the ads package with only a comment would still leave readers guessing at every call site. I am leaving gl0 as it is, because its role is not clear from here.

This is a pure rename. Constructor arguments, their order and createReceiptPipeline's per-call construction stay as they are. Everything that names the type has to move together. That means the return type in ServiceProviders and this file's two locals and import. It also means ReceiptViewModel's casts of its Any-typed createValidatedInvoice field, the submitReceipt extension and its companion call, ReceiptSubmitContinuation, and the KDoc mention in InvoiceValidator. The library's own uses of tg_2 stay untouched. A test should check that both provider cases still build their view models and that ReceiptViewModel's casts to the new type succeed at runtime.